In CurrentFormViewAllActivity, the helpers that build the batting and team header views put the inflated view into a snake_case local called list_item_header and then return it on the next line. That variable adds nothing, goes against Kotlin naming style, and is likely to be flagged by lint. Tidy these helpers so each one returns its inflated header directly, with behaviour unchanged.

createBattingHeaderView and createTeamHeaderView both call LayoutInflater.from(this).inflate with a null root. Each stores the result in list_item_header and returns it immediately. createBattingHeaderView picks raw_batting_current_form_header when currentFormType is BATTING_INSIGHTS and raw_bowling_current_form_header otherwise. createTeamHeaderView always uses raw_team_current_form_header. The temporary variable is never used for anything else, and its snake_case name breaks Kotlin conventions. Returning the inflate call directly removes both problems.

I could instead rename the local to camelCase. That keeps a redundant assignment, though, and the IDE would still suggest inlining it. An expression body would also work, but a block body with a direct return matches the other helpers nearby.

Neither the layouts, the null parent, nor the currentFormType!! check change. Nothing else depends on the local name. A quick check that each header still inflates the same layout, with bowling used for non-batting types, is enough.